When a string global parameter is forwarded to Flurry, the event's parameter map always uses the fixed key "GlobalParam", so the real parameter name (for example "snsdkver") is lost. The value should be sent under its own parameter name, as the Integer overload already does.

In FlurryEventForwarder, the string overload for global parameters builds a HashMap only when value is non-null. It puts the value under the constant key "GlobalParam" and then calls FlurryAgent.logEvent("GlobalParam", params). An existing comment admits that the parameter name is dropped here, unlike the Integer overload. As a result, every string global parameter lands in Flurry under the same key and they can't be told apart. The fix is to key the map by parameter. I keep the event name "GlobalParam" and keep the null-value path, which still logs with null params. I'm not renaming the event per parameter, because that would change event names on the dashboard.

For the test, SnoopyUploadTest already initializes PrivacyCore through SnoopyConfigBuilder. Right after initialization I'll check FlurryAgent.getLoggedEvents() for a "GlobalParam" event whose params equal a single-entry map from "snsdkver" to "9.6.0". That pins down both the key and that there are no extra entries. It probably depends on startup emitting that SDK version global parameter, which I should confirm.